The string helper `StringUtil.isStrNull` reads backwards: every caller uses it as "this string has content". Examples are the JSON parsing here, loading a head photo, and accepting a password. That makes each condition look inverted and easy to get wrong. The helper should have a name that says what it actually returns, with no change in app behaviour.

Here, the response handlers check `"".equals(s)` first and call `HttpResult(null)`. They then parse `s` as a JSON array only when `StringUtil.isStrNull(s)` is true. That only makes sense if the helper returns true for a non-empty string. The head-photo callers agree: they load `headPhoto` as a URI when it is true and fall back to the bundled drawable when it is false. So the name is inverted relative to its behaviour.

I'll rename it to `isStrNotNull` and leave its body alone. The other option is to keep the name and flip the implementation. That would mean negating every call site, and missing one would silently swap branches. The rename has to cover `StringUtil` itself and every caller, including the negated ones like the recharge amount and update-URL checks. Any other remaining references to the old name still need a look. Whether values built as `"" + value` become the text "null" and pass the check also needs a look in the helper. A test should pin true for non-empty input and false for null or empty input.